When a song finishes downloading, the saved file gets no ID3 tags, so music players show it without its title or artist. The download folder is also not created on the device's external storage, where the app and users expect it. Both should work.

The polling task in DownloadManager queries the system download, reports progress to _progressListener, and calls cancel() once bytes_downloaded equals bytes_total. Only cursor.close() runs after that, so the finished file is never tagged. That completion branch is the natural place to call setProperTags(song). The method probably already exists in this class, but I still need to check its signature. Because this task runs off the main thread, the file work stays off the UI. It has to come after cancel() so the tagging runs only once. The cursor is still closed afterwards as before.

createDirectory builds new File(NOTIFICATION_TITLE). That is a relative path, resolved against the process's working directory rather than external storage, so mkdirs either fails or creates the folder in the wrong place. Using Environment.getExternalStoragePublicDirectory(NOTIFICATION_TITLE) puts it under the public storage root. The five-try loop stays as it is. A Robolectric test with mounted storage should check two things: that the folder appears under the public directory, and that a download reported as complete gets its tags, which Mp3File can read back.